In the complaint list screen, the title bar's click handler classes have misleading names. The left-side back handler is called a "select" listener, and the right-side add-complaint handler is called an "item" listener. Rename them so that each name says what the click does, which makes the wiring in initView readable.

In initView, ComplaintListFragment wires the title bar's left layout to ComplaintListSelectClickListener and its right title to ComplaintListItemClickListener. According to their own doc comments, the first calls the fragment's onBackClicked and the second calls onAddComplaintClicked. So the behaviour is already right, and only the names are wrong. Someone reading initView would expect a selection handler and a list-item handler there, not back and add. I'm choosing a plain rename over folding the handlers into lambdas or inline listeners. That keeps the small static create factories and the private constructors as they are, and it avoids touching the fragment's callback methods.

The classes become ComplaintListBackClickListener and ComplaintListAddClickListener. Their files move with them, and their constructors and create methods are updated to match. The two call sites in initView then switch to the new names, and nothing else in the method changes. I still need to search the project for any other references to the old names, since those would break the build. No behaviour changes, so there is nothing new to test beyond it compiling and the back and add buttons still doing what they did before.